ConnectionTracker leans on helpers whose names say nothing: a not-null check called A_2.h, a connection type called K_2, and a package lookup in a pm.PackageLookup class. It also tests for a stopped package with the bare number 2097152 and a comment to explain it. This makes the bind and unbind logic hard to read and keeps the class apart from the rest of the common library. I want the class to use the library's standard precondition, connection-type and package-manager helpers, and the platform's named stopped-package flag. Binding, unbinding and the stopped-package refusal must behave exactly as they do now.

Today getInstance runs the volatile instance through A_2.h before returning it, which is probably a not-null check. unbindService and bindServiceInternal treat any connection that is a K_2 as special. Such connections skip the serviceConnections map: unbinding ignores them, and binding sends them straight to the framework, using the executor overload of bindService on API 29 and later when an executor is given. Before binding, the code asks PackageLookup.get(context).getApplicationInfo(0, packageName) for the target package. It masks the flags with 2097152, which the comment says is ApplicationInfo.FLAG_STOPPED. If the bit is set it logs "Attempted to bind to a service in a STOPPED package." and returns false, and a NameNotFoundException just falls through to a normal bind.

The problem is that none of these helper names tell a reader what they do. I will use Preconditions.checkNotNull for the instance check and zzt as the special connection type, and check that zzt really is the type K_2 stood for. For the lookup I will use Wrappers.packageManager(context), and compare against ApplicationInfo.FLAG_STOPPED, which lets the explanatory comment go. I could keep the old helpers and just add comments, but the class would still depend on them. Using the library's own types matches how the neighbouring common-internal code is written.

The lookup needs care. The old helper takes the flags first and the package name second, while the wrapper takes the package name first, so the call has to become getApplicationInfo(packageName, 0). I must not copy the old argument order. The wrapper also needs to throw PackageManager.NameNotFoundException for an unknown package, or the existing catch stops covering that case. FLAG_STOPPED has the same value as the literal, so the stopped check does not change. The comments in the class that name K_2 should now say zzt, so they stay accurate.

Other files that use A_2, K_2 or pm.PackageLookup need a look to see whether they move over too or whether those classes must stay. A test should cover four things. A stopped package is refused with the warning. An unknown package still binds. A zzt connection is never put into serviceConnections and unbinding it is a no-op. A tracked connection is removed from the map even when unbinding throws.